While the sensor is streaming but has no streaming base time yet, a timestamp increment is not dropped. It falls through to the datalog slot instead, which can shift datalog timestamps with streaming data. In streaming mode, increments should only ever touch the streaming time, and be ignored when that time is not yet set.

In incrementTimeStamp the streaming branch runs only when isStreaming() is true and sensorTimes[0] is non-null. If streaming is on but the base time is still null, the combined condition fails and control goes to the other branch. Going by the doc comment, that branch handles the datalog slot, so a streaming packet can move a datalog time it has nothing to do with. The fix is to branch on isStreaming() alone. Inside that branch, return early when sensorTimes[0] is null. Streaming then never reaches the datalog path, and an increment with no base time is dropped rather than applied somewhere else. I also update the doc comment to say this.

The signed-short handling stays the same. Values from 32768 up still arrive negative and are added as milliseconds. A test should enable streaming with sensorTimes[0] null, feed an increment, and assert that both sensorTimes[0] and the datalog slot's time stay unchanged. It should also check that streaming with a base time set still advances it, and that the non-streaming path still updates the datalog slot.